The comments above each test method in the test classes begin with an assignment label such as "作业 2：" or "作业 8 和 9：", numbering them as homework items. This numbering means nothing to someone reading the tests today. It ties every comment to an outside list of assignments, and it goes stale whenever tests are reordered or merged. Each comment should only describe the behaviour its test checks, with the same wording as now and no assignment number in front.

Right now every test in BoardTest has a leading comment of the form "作业 N：" followed by a description of the behaviour checked. Examples are newGameShowsLevelAndAddsContinueOnce, moveRules, pinkBoxOnGoalDoesNotFinish, levelDoneStoresBestSteps, continueAfterLevel and backAfterLevelRemovesContinue. StartTest and MenuTest follow the same pattern, and some of their labels cover two numbers, like "作业 8 和 9" and "作业 12 和 13". The numbers point to some assignment list that isn't part of the code. A reader who doesn't have that list gets nothing from them, and they are the part of each comment most likely to go out of date.

I'll strip only the prefix, up to and including the full-width colon, and keep the descriptive text word for word. The descriptions are accurate and useful. They say which rules each test pins down, such as the pink box on a goal not finishing the level, or level 10 being followed by level 1. I could also rewrite the descriptions or turn them into method-level Javadoc, but that would widen the change for no gain. The method names already cover much of what Javadoc would add.

The same edit has to go into StartTest and MenuTest so the three files stay consistent. The combined labels need the same handling as the single ones. The change touches comments only, so no assertion, method name or test logic changes, and behaviour stays exactly the same. No new test is needed. The existing tests should simply still compile and run as before. It's probably worth searching the project for any other "作业" prefixes I might have missed.